The generated XML binding setters (setValue, setStruct, setParam, setMember, setParams, setMethodCall) call the shared setter helper with a bare (short) 1 to pick its set-or-add mode. Readers cannot tell what that means. The call sites should name the mode they request, with behaviour left exactly as it is.

Every singleton setter in these document implementations delegates to generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Index 0 and the magic short select "replace element 0, or create it if absent." The comments next to these calls explain that mode over and over because the literal says nothing by itself. It also invites a copy-paste slip, since any other short compiles just as well.

I'll pass the named constant KIND_SETTERHELPER_SINGLETON instead. The identifier has to resolve from every one of these classes, so I'll check that it is visible from the base these Impls extend, probably XmlComplexContentImpl or something above it. I'll also confirm that its value is 1, so nothing changes at runtime. I'm not adding a local constant per class, which would just spread the magic number around. The change has to reach every sibling file with the same pattern, and the inner Value, Param, Member, Params and MethodCall classes as well. A round-trip test that calls each setter twice and asserts a single child element holding the second value pins the behaviour down.